The notices list test opens the list from the server and checks one notice's contents. It never checks that the "There are no notifications." message stays hidden when notices are present. A regression that shows the empty-state text on top of a filled list would go unnoticed. The test should pin this down.

Today NotificationsScreenTest builds NotificationsActivity from the intent that FeatureNavigator().openNoticeDetail starts. It finds the "Maintenance" row, clicks it and checks the WebView page. Nothing looks at the empty-list label, so the test would still pass if that label became visible alongside real rows. I want a check that the list and the empty state exclude each other.

I first wait for the row by calling notices.row("Maintenance"), so the server response is loaded and rendered before I check. I then walk the decor view's text views with the texts() helper from stubs.server and pick the one whose text is exactly "There are no notifications.". I assert it is not shown. Using single, not a plain visibility lookup by id, also fails the test if that label is missing from the layout or appears twice, which keeps the assertion from passing without checking anything. Checking isShown, not visibility, covers the case where a hidden parent hides the label. The rest of the test stays as it is.